Word-meaning answers in assessments are graded too strictly. A learner who types "bigcat" for the expected "Big Cat" is marked wrong, even though only spacing and letter case differ. Such answers should count as correct, while an answer that is actually different, like "old dog" for "Young dog", should still be marked wrong. The score should reflect that.

The only change is a new test and its helper in this question-types test class, so the point is to pin down how word-meaning answers are scored. I open a "Word meaning" assessment with two questions: "Tiger", whose option is "Big Cat", and "Puppy", whose option is "Young dog". I type "bigcat" into the first page's word_meaning_editText and "old dog" into the second, then submit and expect the score to start with "50%". Whether the grading already ignores spacing and case still needs checking against the comparison code. If this test fails, that code has to change, not the test.

To reach each page's EditText I add a page(position) helper. It sets the current item on the assessmentQuestionPager ViewPager and idles the main looper. Then it takes the fragment's view from the SwipeQuestionFragment adapter's fragment cache. Going through the pager matters because ViewPager probably only creates fragments near the current item. The second answer must stay wrong, so the test rules out a check that is so loose it accepts everything.